The stage drawers all implement the same StageRenderer methods, but each one names the parameters of drawBackground and drawStageBase in its own way. In the caterpillar drawer the names are actively misleading. Its background method calls the slots after its third to sixth positions pulse, beatPhase, density and tPhase, and its stage method calls the positional inputs leftPx, stageTop, paddingLeft, paddingTop and shapeCenterOffsetX. This makes it hard to tell which value is which when comparing drawers or writing a new one. The parameters should carry one shared set of names across drawers, and rendering must stay exactly the same.

In the caterpillar drawer, drawBackground takes four floats after width and height. It ignores the first two and hands the last two, density and tPhase, to every layer helper. So the helpers actually receive a scale factor and a time value. The names pulse and beatPhase suggest audio-driven inputs, but they are really the horizontal and vertical offsets that go unused here. drawStageBase adds leftPx, paddingLeft and shapeCenterOffsetX to get cx. It adds stageTop, paddingTop and layout.stageOffsetY times 1.25 to get cy. It then passes density and tPhase into drawLeafStage. The arithmetic is correct. Only the vocabulary is wrong.

The root issue is that the interface positions carry meaning, but each drawer chose its own names. The rabbit drawer uses ox, oy, s and playTime. The eagle drawer uses stageOffsetX, density and animTime in one method and shakeX, shakeY and tripOffset in the other. The yak drawer uses labels like energy and track. I want one vocabulary everywhere. For the background that is offsetX, offsetY, scale and seconds. For the stage base that is centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. With that in place, a reader can line up any two drawers and see the same roles.

I am renaming the parameters rather than introducing a parameter object or reordering arguments. Either of those would touch every caller and change the interface contract, and the goal is clarity, not a new API. Because only names change and the positions stay put, callers are unaffected. Java ignores parameter names at call sites, so no dispatch behavior moves.

The edge cases are mostly about keeping everything else intact. The early return on width or height at or below zero stays, and so does the comment explaining that RadialGradient rejects a non-positive radius. The null checks on layout and pulse stay. The 1.25 multiplier on stageOffsetY stays, and the order of the thirteen layer calls must be preserved exactly, because later layers cover earlier ones. I am leaving the private helper signatures alone for now. drawButterflyShadow still calls its inputs density and time, which is internal and does not affect the shared contract, though I may tidy it later. I also need to check that nothing in the method bodies still refers to an old name, since a stray density or tPhase would fail to compile.

The other drawers need the same treatment so the vocabulary is truly shared, and comments that mention the old names need updating, as the rabbit drawer's doc does. For tests, behavior should be pinned rather than names. Calling drawStageBase with distinct values in each slot should place the leaf at centerX plus offsetX plus shiftX, and at centerY plus offsetY plus 1.25 times stageOffsetY. The background should still return without drawing for zero-sized views.